Version checks and log-level checks across the codebase use bare integers, such as SDK_INT compared against 30 and Log.isLoggable called with 3. A reader has to remember which Android release or log level each number means. The codebase should use the platform's named constants throughout, so the intent is plain at a glance, with behaviour unchanged.

In LocalUriFetcher, the FileNotFoundException path checks Log.isLoggable("LocalUriFetcher", 3). openFileDescriptor falls back to contentResolver.openAssetFileDescriptor when SDK_INT < 30, among its other conditions. Both numbers are correct, but they are opaque. Log.DEBUG has the value 3, and Build.VERSION_CODES.R is API 30, so swapping in the names is purely cosmetic. The same pattern appears in AppLog, DirectBootUtils, PendingIntentFactory, TooltipCompat and other places, and I'm converting those in the same pass so the style stays consistent. Each replacement has to map to exactly the same integer: 24 to N, 25 to N_MR1, 26 to O, 28 to P, 31 to S, 33 to TIRAMISU, and 4, 5 and 6 to INFO, WARN and ERROR.

I'm leaving SdkExtensions.getExtensionVersion(30) and its `< 17` comparison alone. There the 30 is an extension identifier rather than an SDK_INT comparison, and 17 has no named counterpart I want to assume. Flag literals such as 33554432 stay as they are too, since they are not part of this cleanup. No behaviour changes, so compiling the code and running the existing tests should be enough. The main check is reviewing each constant against its old number.